The tool adapter has accumulated confusing code that makes it hard to review and maintain. Event names are built by lower-casing a literal at runtime, so the actual names are not searchable. Both channel readers use a variable named `ksChannel` even though one reads the Toutiao channel and the other reads the GDT channel. The device-id lookup reads the static field twice behind a null check that can never fail. A static field is read with a dummy string argument. There is also a misspelled parameter name. I want this tidied up so the code says what it does. Every event name, log line and return value must stay the same.

This adapter works, but several spots mislead the reader. The recharge flow logs `"Recharge".toLowerCase() + "_invoked"` and `"Recharge".toLowerCase() + "_success"`. Those always evaluate to `recharge_invoked` and `recharge_success`, yet nobody searching for those event names would find them. The same applies to `"Analy: " + "Recharge"` and `"Analy: " + "CreateRole"`, which split a fixed message in two for no reason. I'll write each of these as a single literal. The strings the analytics backend and logcat receive stay the same.

The two reflective channel readers, one for `HumeSDK` and one for `ChannelReaderUtil`, both store the result in `ksChannel`. That name suggests a third source, which neither reader is. A neutral `channel` fits both. The logic around it stays as it is: assign to `channelStr`, and fall back to "" when the value is null or empty. In the device-id reader, `channelClass` actually holds `ChannelEnv`, so `channelEnvClass` is more accurate. In `logYDCustomEvent`, `ynParmas` is misspelled and means nothing, so I'll rename it to `logParams`. The `event`, `eventname` and `eventvalue` keys and the `YD_LOG_EVENT` argument do not change.

The substantive part is the `deviceId` read. It currently calls `getStaticFieldValue(field)` once to test for null and then a second time to assign. `getStaticFieldValue` starts from "" and either returns `obj.toString()` or, when anything throws, the "" it started with. A null field value makes `toString` throw, so that path also yields "". The comment already in the code says the method never returns null. That makes the guard dead code, and the field is read twice. I'll assign the result directly and keep a shorter comment: the value is the field's text, or "" when the field is null or unreadable. I'm choosing this over adding more defensive checks at the call site. The helper already defines the fallback, and duplicating it outside would split one policy across two places.

Inside `getStaticFieldValue`, the call `field.get("null")` passes a string that is ignored for a static field. It reads like someone meant `null` and quoted it by mistake. `field.get(null)` is the normal form and does the same thing for a static field. I'll trim the comment to keep only the part that still matters: a null value makes `toString` throw, and the method returns "". One edge to keep in mind is a non-static `deviceId`. Passing null would throw instead of failing on a wrong-type receiver, but both cases land in the same catch and return "". So the outward result is the same either way.

The same kind of cleanup is being done in neighbouring classes: renamed locals, a renamed static activity list along with its test, and a needless `isSupport` flag replaced with `return false`. I'll keep the scope here to names, literals and the redundant read. I won't touch control flow or reflection targets.

For tests, I'd pin down the event names the recharge path passes to `logYDCustomEvent`, namely `recharge_invoked` and `recharge_success`. That way a later edit can't silently change them. For the device-id lookup, a test should cover three cases with the field set by reflection: a non-null value returns its `toString`, a null value returns "", and a missing class also returns "". The channel readers should return "" when the class is absent or the method returns null or empty. A `logYDCustomEvent` test can capture the params and check the three keys.